When the Oracle plan generator collects plan metadata for a batch of cases, two cases with the same SQL statement collide. The plan id comes only from the statement, so the second case overwrites the first in the id-to-case mapping, and one of them ends up without plan metadata or with the wrong plan. Every non-null case should get its own plan, even when statements repeat. The plan-lookup paths also leave JDBC Statement objects open when a query fails or returns nothing. Those statements should be closed so repeated plan generation does not leak cursors on the connection.

In the batch path of OraclePlanGenerator, each non-null case gets a plan id from getPlanID(cases[i].getStatement()). That id is stored in planIds mapped to the case index, and a plan query is built with it. Because the id depends only on the statement text, two cases with identical SQL produce the same key. The later put replaces the earlier index, so one case never gets its plan resolved. The simplest fix is to append the case index to the id. The index is unique within the loop and the mapping already goes from id to index, so nothing downstream needs a new structure. I also considered running the plan query once per distinct statement and fanning the result out to every matching case. That would need a one-to-many map and more bookkeeping for little gain, so I'm not doing it. I should check that the suffixed id still fits any length limit the plan table places on statement_id, which getPlanQuery probably uses.

The second problem is resource handling. The two alter-schema helpers create a Statement, run the ALTER, then close it. If the execute throws, the close is skipped. Wrapping the execute in try/finally fixes that and keeps the existing SQLException handling around it.

The three query helpers are harder because they return a live ResultSet whose Statement has to stay open for the caller. In the first two, a close flag is cleared only when rs.next() succeeds. So I close the statement in a finally block only when close is still true, which covers both an exception and an empty result. The third helper returns rs whatever happens and swallows the exception so the caller can fall back to the explain-plan command. There the right condition is rs == null: the statement is closed only if no result set was produced. I ignore exceptions from those close calls so they cannot hide the original outcome.

In the caller, when the first result set exists but has no rows, the code falls back to getResultsUsingCommand and overwrites resultSet. The old result set's statement is then orphaned. Before the fallback, I close resultSet.getStatement() and null the variable, so later cleanup doesn't touch a closed object. Edge case: if the result set is null we skip this, which matches the null check already in that condition.

For tests, the existing getPlansMetadata test should get an extra case that repeats an earlier statement. For example, a sixth case with the same "SELECT * FROM ora_customers" as index 1. The test should assert that both entries get metadata with equal operations. That pins down that duplicates no longer overwrite each other, and also that the other cases, including nulls and the failing no_such_table entry, keep their current results. Leaked statements are hard to assert directly, so the main check is that the existing assertions still pass.